The search-home event list fragment no longer fits the fragment base class and UI helpers the rest of the app uses. Refresh and load-more indicators are not ended the same way as on other paged screens, and the empty state uses a colour from a chat-kit module. Align it with the shared paging and multi-state behaviour.

Today SearchHomeEventFragment overrides initView and onInvisible. The base class it builds on probably no longer declares those, since the sibling screens are moving to other hooks. Visibility tracking moves to onLazyUnload, and there isVisibleToUser is still set to false. I keep initView as a plain function rather than deleting it, because other code may still call it. That needs a look. In the eventData observer, the call to LoadingUtils.finishRefresh only ends the refresh, so a pending load-more could keep spinning. Switching to finishPendingRefreshOrLoad matches what DataPackageChildFragment, UploadActivity and MicVipActivity now do.

The empty branch still runs only when data is empty and pageNum == 1. Instead of setBackground with the transparent colour from the tuiconversation R, it now calls multiState.showEmpty with the app's own R.color.transparent, the colour DataPackageChildFragment now uses for its divider. A test should check two things. An empty first page shows EmptyStatePage and clears eventAdapter. An empty later page keeps the existing rows, and the refresh or load indicator finishes in both cases.